When I open Current Faults, a fault's details sometimes open in fix/update mode rather than read-only. This happens when an earlier visit left that mode switched on. Every new visit to Current Faults should start in the normal view with read-only details, whatever happened on a previous visit.

`CurrentFaultActivity` keeps its mode flags as public static booleans, so their values outlive any one activity instance. `onCreate` already resets `isMissing` and `isMissing2` for this reason, and its comment says so. `isFixUpdate` is only cleared on back navigation through `RemoveFragment`. If the user leaves the activity some other way, probably with the system back button from a detail page or by going to the dashboard, `isFixUpdate` stays true. The next visit then shows details in fix/update mode.

The simplest fix that matches the existing pattern is to reset `isFixUpdate` to false in `onCreate` alongside the other two. I will update both comments, the field's and the one in `onCreate`, to describe this. Clearing it in `onCreate` rather than on exit covers every way of leaving the activity. The reset in `RemoveFragment` stays for navigation within a single visit.

A test should do two things. It should set `isFixUpdate` to true, or leave a visit in fix mode without passing through `RemoveFragment`. It should then reopen Current Faults and assert that the details are read-only.